Deleting a row from the recents list while a filter is active leaves the deleted row on screen. The entry is gone from the call log, yet the filtered view still shows it. After a delete, the visible list should drop the row right away, whatever filter is selected.

Today the delete tap (kind 4) in CallbackLambda removes the row's call, and the calls merged into it, from the call log. It then takes this.call out of viewModel.recentHolder.recentCalls. A filtered view holds its own copy, so removing the call from recentCalls doesn't reach what the user sees when a filter is selected. The unfiltered view probably updates through the holder, but the filtered one keeps the stale row.

The fix is to run the filter again after removing the call. I'll call viewModel.filterBy with the current selectedIdState value, cast to Integer. That rebuilds the shown list from recentCalls under the same filter, rather than removing the row from a second copy by hand. The class doc should mention this. A test should delete a row under an active filter, then check that the row disappears and that the selected filter does not change.